When a slideshow reaches its last media, it just stays there. Neither tapping next nor the timer on a final image does anything. The slideshow should end once it steps past the last media, whether by next or by timer, so users aren't left on a stalled screen.

Today `updateCurrentMedia` only moves when `currentPosition + increment` stays within 0 and `medias.value!!.size - 1`. At either end the call is a no-op. Prev on the first item is fine that way, but next on the last item and the auto-advance tick on a final image both leave the position frozen. The slideshow never finishes. The cause is the upper bound alone. If I relax it to `size`, the position can step one past the end, and the code after the position update can treat that as the signal to close the slideshow. That code still needs a look to make sure it finishes the activity rather than indexing into `medias` with an out-of-range position. I prefer this to adding a separate end check in the next-button handler and the timer. Widening the bound keeps a single path for both, and the pending-callback removal still runs.

The lower bound stays at zero, so prev on the first item still does nothing. When `medias.value` is null, the upper-bound check is skipped as before, so that case is unchanged. A test should walk images and a video through the slideshow. It should check that an image advances after its delay and a video advances on completion. Then, from the last item, next or the tick should end the slideshow instead of staying put.